The viewer tests seed repository rows by building a RepositoryConnection, pulling its raw JDBC connection and running SQL through a new statement every time. This boilerplate is repeated across tests, is noisy, and never closes statements. The wanted outcome is that a test can run a seeding statement with a single call.

Today rescanRunsTheQueryAgain in EventViewerTest opens a RepositoryConnection for "other/pw", calls getConnection().createStatement().execute(...) to insert a row into i$sdd_version_associations, and then presses Rescan. EmbeddedVHVTest does the same thing twice against its connect string. Each call creates a statement and never closes it. A shared test helper would hide the connection plumbing, so I'm routing these inserts through Repo.execute(connectString, sql). Repo is already a tools class the tests use. A local private helper in each test class would only duplicate the code again, which is why I'm not doing that.

In EmbeddedVHVTest I can then drop the RepositoryConnection import. In this file I'm also removing the unused java.util.Vector import while I'm here. Whether Repo.execute reuses the same connection or opens its own still needs a look. The test has to keep showing that a row inserted after the view opens shows up after Rescan, with "Merge from 2" in the first column.